The payment presenter does not build. Every request chain in it calls single-letter methods (a, b, f, c) on the repository observables, and it imports Logger from a package path that is probably wrong. None of these match the names that the RxJava 1 and logging APIs expose, and the same pattern appears across other presenters. The presenter should compile again and keep its current behaviour for every request: show the loading indicator when the request starts, hide it when the request ends, send results and errors to the same handlers, retry the user-info call, and track the upload subscription.

Right now every request in PayPresenter follows the same chain shape. It calls a repository method, applies RxUtil.applySchedulers() through a method named a, registers a loading hook through a one-argument b, and registers a hide hook through f. It ends with a two-argument b that takes a success handler and an error handler. The upload request also stores its result in a Subscription and passes it to mSubscriptions.a. The fetchUserInfo chain starts with c(2L). These names are unclear and do not correspond to anything on rx.Observable or CompositeSubscription. The file also imports com.log.util.Logger, which should probably be com.common.log.Logger.

The intent of each call can be read from what is passed to it, and the chains are uniform enough that the mapping is unambiguous. The a call receives a scheduler transformer, so it is compose. The one-argument b receives a no-arg show-loading method, so it is doOnSubscribe. The f call receives the matching hide method, so it is a terminate hook. The final two-argument b is subscribe with onNext and onError. A call on the subscription container that takes a Subscription is add. The c(2L) sits on a user fetch and takes a long count, so it is retry(2L). For the terminate hook I use doAfterTerminate rather than finallyDo, since that is the current RxJava 1 name for running after onCompleted or onError. It also keeps the spinner closing on both success and error paths, as the existing comments in the sibling presenters describe.

I could write a shared helper that wraps the show/hide/subscribe pattern and cut the repetition. I am not doing that here. The goal is to restore the calls the code already expresses, and a helper would change the structure of many presenters at once and make the fix harder to check against what exists. A plain rename per call keeps every chain readable against its former shape.

The edge cases are ordering. In fetchUserInfo the hide hook is registered before the show hook, unlike everywhere else. The comment above it points this out, so I keep that order exactly rather than normalising it. retry(2L) sits upstream of the scheduler transformer and of doOnSubscribe. That means a failed fetch is resubscribed up to twice before the error reaches showUserError, and the loading hook fires once for the outer subscription, not once per attempt. Only the upload chain adds its Subscription to mSubscriptions; the others are not tracked. I leave that tracking as it is, because changing it is a separate decision from getting the file to build.

Other presenters use the same pattern and need the same treatment. These include ConfirmExchangePresenter, PersonalDataPresenter and OrderDetailsPresenter. Some of them pass view::hideLoadingView straight to the terminate hook, and PersonalDataPresenter imports rx.m where it means rx.Subscription. The Logger package move probably affects more files than this one, so every import of the old path still needs a look.

A test should pin down the lifecycle for at least one ordinary chain and for the user-info chain. It would use a stubbed repository and probably override the schedulers so RxUtil.applySchedulers runs synchronously. For the ordinary chain, it should check that the show hook runs on subscribe, the hide hook runs after both success and error, and the right view callback receives the value or the throwable. For fetchUserInfo, a source that fails twice and then succeeds should end in showUserInfo, and one that fails three times should end in showUserError. For the upload, the test should confirm the subscription lands in mSubscriptions.